Opening the new-post screen can crash when the saved longitude or latitude text is not a valid number. The location message already handles this by showing 0. The stored GPS coordinates should fall back the same way, so the screen opens instead of failing.

When both str_lng and str_lat are non-null, the code sets gps_lng and gps_lat by calling Double.parseDouble on the raw strings. A stored value that is not a number, such as the text "null" or an empty string, makes that call throw NumberFormatException. The same block already has d_lng and d_lat, which the comment says fall back to 0 for such text. Right now they only feed the rounded "(lng,lat)" part of pre_gpsInfo. I could wrap the parseDouble calls in their own try/catch, but that would repeat fallback logic that already exists. Assigning d_lng and d_lat to gps_lng and gps_lat is simpler and keeps the stored coordinates and the displayed message in agreement.

I also need to update the comment, because d_lng and d_lat will no longer be used only for this message. I assume they are parsed exactly like parseDouble for valid input, but I should check where they are computed. A test should confirm two things. Non-numeric strings must give gps_lng and gps_lat of 0 without throwing. Valid numeric strings must keep their full values, with rounding to 2 places applied only to the message.